The SSL private-key passphrase is carried as a OneTimeString, while code that works with it wants a plain String: the SSL settings panel, the JDBC connection properties, and tests that set a passphrase and read it back. Every caller has to convert, and doing so once consumes the value. The SSL passphrase should be exposed as an ordinary string through the credentials API, so it can be read as often as needed and set from a text field.

Right now askCredentialsWhenFailed and askNoCredentials return AsyncTask<OneTimeString>. The method reads dc.getSslPassphrase(dataSource) twice into OneTimeString locals, c1 before the async frame and c2 inside it, and compares them. It shows the dialog only if the stored passphrase is unchanged; otherwise it reuses the newer one. I am changing DatabaseCredentials so that getSslPassphrase returns String and setSslPassphrase takes one. This class then has to follow: the return types become AsyncTask<String>, c1 and c2 become String, and the OneTimeString import goes. I am keeping the flow the same.

I could leave the credential type alone and convert at each use. I am not doing that because the new panel component reads the stored value to fill a JPasswordField, then nullizes the typed text before storing it. The interceptor test also sets "key-pass" directly. Conversions at each site are noise, and a OneTimeString that gets cleared when read could empty the value between the c1 and c2 reads. Once the values are Strings, I need to check that the c1/c2 comparison uses equals or Objects.equals and not reference identity, and that null still means no passphrase. Callers of askCredentialsWhenFailed elsewhere, and the code that puts SSL_CLIENT_KEY_PWD into the extra properties, probably need updating. A test should check that a stored passphrase reaches SSL_CLIENT_KEY_PWD intact, that a blank key path gives no SSL_CLIENT_KEY_PATH, and that the SSL mode and client certificate arrive too.